The `clickable` helper in app.widgets calls `remember` to keep its interaction source, but it is not marked as a composable function. Compose will not build that call, or will not handle it correctly. The helper should be a proper composable so it compiles and the remembered source persists across recompositions.

Right now `clickable` takes a `K.p_2` composer, calls `remember { n.a_2.i(composer) }` to get an interaction source, and hands it with the modifier, the `enabled` flag and the wrapped `onClick` to `androidx.compose.foundation.a_2.d`. `remember` is a composable call, so it may only run inside a function the Compose compiler treats as composable. Without the annotation the compiler reports an error, or at least does not give the call a slot, and then the source would not be kept between recompositions. One alternative is to build the source without `remember` and pass the composer through by hand. That would create a new source on every recomposition and lose press and hover state, so annotating the function is the smaller and correct fix.

I am adding the `Composable` import and putting `@Composable` on `clickable`, keeping the signature, the 28/24 flag choice and the body as they are. Callers must already be inside composition, and they probably are, because they pass a composer along. It still needs a check, though. A test should confirm the module compiles and that the same interaction source comes back across recompositions.